The MIDlet's UI code compares and passes bare integers where the MIDP API has named constants. Game actions in MenuScreen's key handling are checked against 1, 6, 5, 2 and 8 through 12. Drawing calls use anchor 20. Other screens compare raw key codes and calendar field numbers the same way. Anyone reading or changing the menu navigation has to look these numbers up, and a wrong digit would go unnoticed. I want these magic numbers replaced by the standard Canvas and Graphics constants, with the behaviour left exactly as it is.

MenuScreen.keyPressed maps the keyCode through getGameAction and then branches on literal values. 1 moves up, 6 moves down, 5 scrolls the selected item right and 2 scrolls it left. Any of 8, 9, 10, 11 or 12 triggers onItemAction. The held-key logic further down repeats only when lastAction is 1, 6, 2 or 5. The draw method writes the message with anchor 20. In MIDP these values are Canvas.UP, DOWN, RIGHT, LEFT, FIRE and GAME_A through GAME_D, and 20 is Graphics.LEFT | Graphics.TOP (4 | 16). Nothing is broken. The problem is readability and the risk of a typo nobody would notice, since a wrong digit still compiles.

I'll substitute the named constants one for one, importing Canvas where it isn't already available. That is better than defining local aliases, because the platform constants are what every MIDP developer already knows. Because the constants are static finals with the same values, behaviour can't change. The compiled comparisons should be identical. I want the two direction sets to stay aligned. The auto-repeat check keeps the four directions and leaves out FIRE and the GAME keys, so holding fire does not repeat an action. That stays as it is, just spelled out now.

The same cleanup belongs in the sibling classes for consistency. MenuItem, ContactListScreen, SplashCanvas and NoticeCanvas use anchor 20. TextInput compares key codes 49, 42, 51, 35 and uses 48 as the digit base, which map to the KEY_NUM and KEY_STAR/KEY_POUND constants. ContactListScreen reads calendar fields 11, 12 and 13 and builds Commands with types 4 and 2. The comments explaining that anchor 20 is TOP|LEFT become redundant and can go. There is no new logic to test. A smoke check should confirm that arrow navigation, left and right scrolling, fire selection and held-key repeat behave as before, and that text and icons still anchor at the top-left.